Auth code reaches the API client and the session preferences through more than one service locator: the OTP tasks use one, and profile saving and payment verification use another. The session key written after OTP verification should land in the same store that the rest of the app reads and clears. All callers should share one locator backed by the application's own client and storage.

Today VerifyOtpTask gets the client from o7.ServiceLocator.get().api and writes x_api_key and user_phone through ServiceLocator.get().preferences.prefs. SaveUserName and PaymentVerifier instead go through di.ServiceLocator.container(). With two locators, the API key may be written to one preferences holder while the interceptor reads or clears another, and an unauthorized response may then fail to log the user out. The instances RensalioApp.onCreate builds, getApiService() and getSecureStorage(), should be the only source. Rather than keep either existing locator, I point everything at one object in app.di that simply delegates to RensalioApp.instance. Its aliases, such as instance(), api() and getStorage(), let each call site switch with a one-line change.

In this file only the import and the two lookups change. The response checks stay as they are: a failed HTTP call or ok == false rejects, and a missing ok passes. Name and tier are still written only when present. I still need to check that PreferencesHolder exposes prefs as well as sharedPreferences. SendOtpTask, SendOtpSilently and PaymentVerifier switch the same way, and SaveUserName also passes name = userName instead of userName = userName to UpdateProfileRequestDto. A test should confirm that the key stored after verification is the one the auth interceptor clears on a 401 outside the auth endpoints.